The drawer's category item binding still points at the category model's old location and at a helper class that the other bindings no longer use. Related bindings have already moved to the current model packages and helpers, so this one no longer matches them. It also calls two text-view drawable adapters by names that are hard to read. The binding should use the current category model and the same view helper as its sibling bindings. The drawer's category rows must keep showing the icon, the HTML-formatted name and the arrow drawable exactly as they do now.

Today the binding accepts its data through `setVariable` when the variable id is 4 and casts it to `app.shop.client.core.model.catalog.CategoryData`. `setData` stores that in `mData` without observing it. In `executeBindings`, under the 0x3 mask, it reads the children, name and icon. It then calls `BindingAdapterHelper.setImageUrl` with the grey placeholder and a null final argument. It calls `TextViewBindingAdapter.a` and `.c` with `arrowDrawable`, and `BindingAdapterHelper.setHtmlText` for the name.

The sibling bindings now use `ViewHelper.setImageUrl` and `ViewHelper.setHtmlText`, and their model types have moved to new packages. The featured category binding, for example, now uses a model under `app.model.home`. This class still names the old category type and the old helper. So I move every reference to `app.model.home.CategoryData`: the cast in `setVariable`, the `setData` parameter, the local `Data` variable and the `List` of children. I route the image and HTML calls through `ViewHelper`. The one-letter adapter names are unclear. I replace them with `setDrawableRight` and `setDrawableEnd` so the arrow still goes on both the right and the end side, and the intent is readable. I could leave a forwarding class at the old package path, but the other bindings have already switched outright. Keeping this one on a separate path would only split the codebase.

Apart from the changed references, nothing else in this class changes: variable id 4, the 0x3 mask, the null final argument to `setImageUrl` and the placeholder drawable all stay. When the data is null, the name and icon are still passed as null together with the placeholder. I still need to confirm that `ViewHelper.setImageUrl` accepts null for its last parameter, since the other bindings pass an `ImageHelper.ImageType` there. I also need to confirm that the new `CategoryData` still has `getChildren`, `getName` and the icon getter.

Because `setData` is marked `@Override`, the abstract `DrawerStartCategoryBinding` has to declare the same new parameter type. The layout's `data` variable type should probably be updated too, along with any adapter that passes category objects in. A test should pin down four things. `setVariable(4, …)` with the new type returns true, and another id returns false. A null data binding clears the name and sends a null icon with the placeholder. A populated item gets its HTML name set and the arrow drawable applied to both the right and end positions.